CSV import and export fail silently. A bad file or an unwritable folder only produces a log entry, so the user cannot tell why nothing happened, or why an import left only some rows. On export, typing a name without ".csv" skips the overwrite prompt even when the ".csv" file already exists, so the file is replaced without warning. A receiver row with a non-numeric Modbus or serial field throws instead of being handled. I want errors reported to the user, the overwrite prompt to cover the name that is actually written, and bad receiver rows tolerated.

Today the import handler clears csvArrayList, calls parseCSVFileAsList, and on IOException only calls logger.error. The comment there already admits that a failure partway through leaves only the rows added before it, and the user gets no sign of this. The export handler around writeCSVData has the same catch-and-log shape. The fix at both call sites is the same: keep the log line and also show JOptionPane.showMessageDialog with the exception message. For a missing folder, that message probably names the path, which is useful to the user. I am not adding new localized strings, so the dialog shows ex.getMessage() with a plain "!" title.

Inside parseCSVFileAsList, reader.close() runs only after the loop that builds each sensorCSV. The loop works on the list that readAll has already returned, so the reader is no longer needed once that call succeeds. If a row throws while it is converted, the close is never reached and the file stays open. I move the close to just after readAll, which fixes that case with the smallest change. Try-with-resources would also cover a failure inside readAll, and I should still consider whether that is worth doing. The point I want here is that a bad row no longer leaves the file open.

The overwrite prompt lives in the anonymous JFileChooser's approveSelection. It checks getSelectedFile() exactly as typed, but the save path appends ".csv" when the name has none. So typing "x" while "x.csv" exists writes over it with no prompt, and the existing comment says so. I make the check use the same rule: if the path contains ".csv", use it as is, otherwise append ".csv". I deliberately keep the substring test instead of endsWith. The write code probably decides with the same contains test, and I need to check that, because the file tested must be exactly the file written. The network view and the Modbus map view have the same chooser pattern, so they get the same one-line change. That keeps all three dialogs consistent.

In checkForModbusReceiver, any row whose device type contains "RX" has its ID, register, baud, data-bits and stop-bits fields parsed with Integer.parseInt. Text that is not a decimal integer throws NumberFormatException up to the caller. I wrap that block in a try and catch NumberFormatException with a log line. The effect is that a malformed row does not set modbusRxCheck and is not treated as a receiver. Other rows, including a later valid RX row, are still examined, because the loop continues. I am not changing the substring match or the last-row-wins behaviour.

Edge cases to keep in mind follow from the above. The import dialog appears after a partial parse, so the list the user sees can still be partial, but they now know it. The export error comes from whatever writeCSVData throws when the parent directory does not exist. For the Modbus map view, export writes two files, the map and the TxEnergy file, so a missing folder would probably produce two dialogs, one per file.

The tests should pin down three things. Exporting to an existing file's name typed without ".csv" must show Language.replaceFile, and answering "Yes" must proceed. Exporting into a nonexistent folder must show an error dialog whose text contains that folder's path. For the map view, the same missing-folder case must produce one error dialog per written file. It is also worth a test that an RX row with a non-numeric baud rate leaves modbusRxCheck false instead of throwing.